In OnthewayActivity, the API level annotation and the auto-link mask on the POI name text view are bare numbers, 16 and 15. A reader has to look up what they mean. They should be written as the named platform constants so the intent is obvious from the code.

The class is annotated @TargetApi(16), and the TextView that shows a POI name calls setAutoLinkMask(15). The comment above that call already says 15 combines the web, email, phone and map link types. That is exactly what Linkify.ALL stands for, so I can use the constant and nothing changes. In the same way, 16 is Build.VERSION_CODES.JELLY_BEAN. Using the constants means importing android.os.Build and android.text.util.Linkify. I'm swapping in the framework's own named values rather than defining local constants, because the platform already owns these meanings.

Because the values stay identical, the linkified text and the lint target should not change. The comment that still says "mask 15" is now a little out of step with the code, but it remains accurate. A quick check is that a POI name containing a URL or a phone number still renders as a link. The same cleanup is happening alongside in LplcActivity, MainActivity and AdService.